Composable lambda classes across the app return the unit result through an unclear alias, `u_2.a` from `m5`, instead of Kotlin's own `Unit.INSTANCE`. The settings content lambda is one of them. This makes the code harder to read and ties it to an opaque helper. Every such return should use `kotlin.Unit.INSTANCE` directly, and the behaviour must not change.

`SettingsContent.invoke` switches on a kind value. Each case casts the composer, calls `getClass()` on the changed argument, and draws one composable: `ActionLambda`, `TextLambda`, `GithubStoreItems.Item`, or `StorageItem` for the default. Every branch returns `u_2.a`, and so does the fall-through return after the switch. The file imports `m5.u_2` only for that value. Some other files already declare a local `kotlin.Unit unit = m5.u_2.a`, which suggests `u_2.a` is the `Unit` instance or at least assignable to `Unit`. I still need to confirm that `m5.u_2` really refers to the same `Unit.INSTANCE` and not some other object. If it were different, any caller comparing results by identity could behave differently.

I'll swap the import for `kotlin.Unit` and return `Unit.INSTANCE` on every path, without touching the branch logic or the `M(1)` changed value. I'm not adding a local constant or helper, because a direct reference is clearer than another indirection. The same substitution is needed in every other lambda class that returns `m5.u_2.a`, including the places that store it in a local `unit`. After that, the `m5.u_2` import has to go wherever it was used. A test should pin down that each kind, including the default path for a kind above 9 or a negative one, returns `Unit.INSTANCE` and draws the same composable as before.